WebActivity no longer builds. Its ActivityStyler import points to a place where the helper is no longer found, and the WebView setup calls setAppCacheEnabled, which the current Android SDK no longer offers. The screen should compile again and keep loading pages without caching.

WebActivity imports ActivityStyler as a nested member of MessageCenter. The status-bar helper now lives in app.base.util as StatusBarHelper, with ActivityStyler kept as a top-level typealias for it. The fix is to change the import to app.base.util.ActivityStyler. Because the alias points at the same object, the existing calls should resolve without edits. I still need to check that each method WebActivity calls exists on StatusBarHelper.

The other problem is webSettings.setAppCacheEnabled(false). AppCache was deprecated and the setter is gone from newer SDKs, so this call probably breaks compilation. I could wrap it in an SDK-version check or call it through reflection, but modern WebView ignores that setting anyway, so I'll simply drop it. Caching stays off through cacheMode = LOAD_NO_CACHE and clearCache(true), which remain. AgreementActivity had the same call, and it has already been removed there. To verify, the project should build, and WebActivity should still load its page with the status bar styled as before.